In MultiModeHandler, some local variables have cryptic one- or two-letter names: `g` for the adapter wrapper subscribed to the completable source, and `tc` for the crash send task cast from `primary`. These names hide what the values are, which makes the crash-report sending path harder to read and review. They should get descriptive names, and behaviour must not change.

In the subscription path, MultiModeHandler builds an AdapterWrapper with itself and mode 4, names it `g`, and passes it to `subscribe` on the source cast to AbstractCompletable. In the settings-success branch, it casts `primary` to CrashSendTask, names it `tc`, and uses it three times: to get the log task from `controller`, to reach the SessionReportingCoordinator through `controller.m`, and to check `onDemand` when choosing the session id. I rename `g` to `wrapper` and `tc` to `task`. These locals are used only in the lines right after them, so a plain rename is enough and I keep no aliases. `task` does not clash with anything in that branch. The logging, the null-settings branch, and the `Tasks.whenAll` call stay as they are.

The same kind of cleanup is going into related files, such as `ne` and `pm` elsewhere, so this file matches them. The change is a pure rename, so no new test is needed. The existing coverage for crash report sending, both on-demand and regular, should still pass unchanged.